The strip transition still lives against the old panorama package: it imports ImageUtils from com.ixnelix.panorama and implements the old transition interface, while the tour viewer in com.ixnelix.tw now drives its effects through the shared image-processing contract and its own ImageUtils. As a result, the strip effect cannot be plugged into the tour viewer alongside the blend effect. It should work with the tw viewer's image utilities and processing contract, keeping the same visual behaviour: the base image redrawn each frame, and strips of the second image growing from their centres as the percentage rises.

Right now StripTransition implements Transition, with setImages, setPixels, setTarget, draw and getType. It uses ImageUtils.observer from com.ixnelix.panorama as the ImageObserver for every getWidth, getHeight and drawImage call. The tw package is moving its effects onto ImageProcessor, and BlendTransition is being moved the same way. The strip effect has to follow, or the viewer can't treat the two effects uniformly.

The simplest fix is a straight rename onto the ImageProcessor method names: blend takes the base and strip images, applyPixels stays a no-op because this effect draws through Graphics and not into a pixel buffer, setImage takes the target and grabs its Graphics, setAlpha(p) does the per-frame draw, and getLevel returns 1 where getType did. Blend returns 2. I could write an adapter that wraps the old Transition, but that keeps the panorama dependency alive. Renaming in place matches how BlendTransition is being handled. The observer changes to ImageUtils.placeholderComponent from com.ixnelix.tw.ImageUtils, and I should check that it is initialised before any effect runs.

Behaviour must not shift. setAlpha still returns early when graphics, baseImage or stripImage is null. setImage with null still goes through the else branch. stripWidth is still width divided by 10, and the base image is still repainted every frame so strips can shrink when p drops. Any caller that used the old method names needs a look, since the interface change will break it. A test should pin down three things: setAlpha before blend or setImage draws nothing, a given width and p puts each strip's slot where the existing comment says, and getLevel returns 1.